In ActCtrlN, the parameter names on the gyro tilt handler and the two snapshot callbacks are hard to read. onSensorValues takes i and j, and the snapshot callbacks use names like ori_reoder, reodered_ABGR_dat, paththz and extraInfo that do not clearly say what each value holds. The sibling control activities are being brought to one set of names. ActCtrlN should match them so the tilt-to-path mapping and the gesture snapshot flow read the same in every screen. Behaviour must stay exactly as it is.

Today onSensorValues(float i, float j) only acts while ctrlView exists and its gyro button is on. On Surface.ROTATION_270 it negates both values. It zeroes any reading strictly between -1 and 1. It then computes yo = -(j * 10), xo = i * 10 and cents = 50, and calls ctrlView.setPathPercent(cents - yo, cents - xo). The math is fine. The trouble is that i, j, yo, xo and cents tell a reader nothing. ActCtrl has the same handler with timestamp and value as its parameters, which is worse, because they are not a timestamp or a value. Both are getting the names tiltX and tiltY so the two activities line up.

In ActCtrlN I'm renaming i and j to tiltX and tiltY, yo and xo to yOffset and xOffset, and cents to center. The comment above the method gives a worked example, and I'll restate it with the new names. It still holds: tiltX 2.5 and tiltY -3 give yOffset 30 and xOffset 25, so setPathPercent(20, 25). The rotation flip, the dead-zone bounds, the factor of 10 and the order of the setPathPercent arguments all stay untouched. The two String.format calls keep their format strings and argument order and only take the renamed variables.

For the snapshot callbacks, the anonymous lxEglView.SnapshotCbk in the gesture branch becomes (i, w, h, depth, error, type, pixels, s). That matches the first six names NewControlActivity is taking for its own onSnapshotCbk. Only i, w, h and the pixel array are used. A nonzero i still reschedules gestureHandler message 200 after 300 ms. Otherwise the pixels go into a PixelFrame with 1, and snapshotCount increments. The BitmapCbk passed when lxGeture is started becomes (bitmap, pixels, buf, width, height, path, i, hashcode). Only bitmap is used, to call lxGeture.getInstance().detect and then set canSnapshot. These are Java parameter names, so renaming them cannot affect dispatch from lxEglView. I still want to look at the interface declarations in lxEglView. If their names differ, they are probably worth aligning too, so that implementers do not drift again.

I'm choosing a rename rather than restructuring, for example pulling the tilt mapping into a shared helper that both activities call. The two copies differ slightly. ActCtrl uses a named threshold vj and inlines the constants. Merging them would be a behaviour-adjacent change that deserves its own review. Keeping this pass to names keeps the risk at zero and makes the later merge easier to see.

No logic changes, so a test should pin the existing behaviour rather than anything new. With the gyro button on, feeding (2.5, -3) at normal rotation should yield setPathPercent(20, 25). At ROTATION_270 the same input should give (80, 75). Inputs like (0.9, -0.9) should give (50, 50). The boundary value 1 or -1 is not zeroed and should give an offset of 10. With the button off, nothing should be called. For the snapshot path, a nonzero first argument should only post the delayed message, and zero should run gesture detection with the given width and height.